The splash screen's countdown should always run, whether or not an ad (cached or newly fetched) is available. Right now it only starts at the very end of the setup work. If that setup stops early, users can be left stuck on the splash screen instead of moving on to the app.

Right now `mCountDownTimer.start()` sits at the very end of the setup method. Before it, the method loads `lastBannarBean` if there is one, reads the screen width from `DisplayMetrics`, and sets up more ad work, including a listener that calls `mCountDownTimer.onFinish()`. The comment next to the start call says the countdown runs only once an ad is loaded, which ties the countdown to the ad. That is the wrong dependency. The code in between probably includes an ad request or layout work, and an early return or exception there would mean the timer never starts. I'll start the countdown right after the cached-banner check and replace the comment so it says the countdown starts whether or not an ad is loaded.

I'm moving the call rather than adding a second one, so the timer is still started exactly once. The listener can call `onFinish()` while the timer is still running, so I still need to check that `onFinish` is safe to run twice and does not navigate twice. A test should cover the case with no cached banner and a failing ad fetch: the splash screen must still move on when the countdown ends.